The parameter names on the details-page view's methods no longer describe what they carry. updatePublication's second argument is a publication, yet it is called "comment". exitToFeed's three strings have generic action names, although the arguments passed through are a teaser title, a tariff description and a teaser URL. They should be named for what they hold, so callers don't pass the wrong values.

Today IDetailsPageView declares updatePublication(publication, comment). Both arguments are PublicationViewItem, so "comment" misleads. It is the prior publication state the view compares against or replaces. exitToFeed(publicationId, publicationAction, rowAction, commentAction) is worse. PublicationDetailsFragment forwards those strings to PublicationDetailsActivity.exitToFeed, which names them src, category and query and hands them to PublicationListActivity.startWithPopup. Three layers use two different vocabularies for the same values. That makes mixing up the order of three same-typed Strings easy. Renaming to oldPublication, teaserTitle, tariffDescription and teaserUrl makes the chain read consistently.

This is a pure rename, with no change in behaviour or signature types. The Moxy strategy annotations and argument order stay as they are. So I only need to rename the interface, the fragment override and the activity method together. I chose renaming over wrapping the strings in a data object to keep the change minimal. The presenter call sites probably already pass values in this order, but I should check that each caller really supplies title, description and URL in that order. A test could pin that exitToFeed forwards each argument to startWithPopup in the same position.